The package-replaced receiver checks the broadcast action with an equality helper taken from a coroutine utility class. Equality checks across the app should use one standard null-safe comparison rather than helpers scattered through unrelated utility classes. The receiver should keep responding only to MY_PACKAGE_REPLACED.

Right now the receiver compares intent.getAction() with "android.intent.action.MY_PACKAGE_REPLACED" through CoroutineUtilKt.areEqual and returns early on any other action. Putting a null-safe equality check in a coroutine utility class makes little sense. The other receivers, services and controllers use CoreUtils.areEqual for the same job, and CoreUtils also carries launch. So the app has two homes for the same comparison, and each is mixed in with unrelated coroutine helpers. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I'll use it everywhere instead of keeping or merging the custom helpers.

The behaviour here must stay the same. A null action is not equal to the constant, so the receiver still returns early. Only the import and the call site change in this file. Coroutine launches elsewhere move to CoroutineUtils, and I'll check that nothing else still imports CoroutineUtilKt or CoreUtils for areEqual.

A test should pin down three cases: MY_PACKAGE_REPLACED reaches the purge-and-reopen path, while another action or a null action does nothing.